The goods-detail base views check for, and take, placeholder types named Metadata2 and kt instead of Kotlin's own metadata annotation and default-constructor marker. As a result, event-bus registration on attach probably never fires for Kotlin subclasses, and the synthetic constructors do not match what Kotlin callers pass. Both should refer to the real Kotlin runtime types, consistently across all the base views.

Right now GoodsDetailBaseView registers with EventBusHelper.INSTANCE in onAttachedToWindow, and unregisters in onDetachedFromWindow, only when getClass().isAnnotationPresent(Metadata2.class) is true. The names Metadata2 and kt are unclear. If the Kotlin subclasses carry kotlin.Metadata rather than Metadata2, that check probably never matches and no view receives events. The four-argument-plus-marker constructor takes a kt, but Kotlin's default-argument callers pass a kotlin.jvm.internal.DefaultConstructorMarker, so that overload likely never links. I could add a custom annotation to each subclass instead. But every Kotlin-compiled class already has kotlin.Metadata at runtime, so I will check that annotation directly, and typing the constructor with DefaultConstructorMarker needs no other change. One effect to keep in mind is that Java subclasses without that annotation still skip registration.

Attach and detach have to test the same annotation so registration and unregistration stay paired. A view that is reattached registers again on every attach. The same swap applies to GoodsDetailBaseViewLazy, GuangShopPublishBaseView, GuangBaseDrawerPopView, GuangBaseDialogFragment and the concrete goods-detail views with marker constructors. A test should check that a kotlin.Metadata-annotated subclass registers on attach and unregisters on detach. It should also check that the marker constructor maps i2 bit 2 to null attrs and bit 4 to defStyle 0.